The upload helper that builds the multipart "file" part refers to HTTP request and multipart types through short, unclear names. That makes it hard to read and to check against the library's documented API. It should use the library's real, readable type and method names, with no change in behaviour.

Today createMultipartPart looks up the file's MIME type. It builds a request body from ab.a(v.a(mimeType), file), or from ab.a(w.e_3, file) when no type is found, and then wraps it with w.b_2.a into a form part named "file" that carries file.getName(). The logic is fine. The problem is that d.ab, d.v and d.w, and the return type w.b_2, say nothing about what they are. Neighbouring code is moving to real library names in the same way: Observable and Optional in one file, FlatBufferBuilder and Table in another. So I map these to okhttp3's RequestBody.create, MediaType.parse, MultipartBody.FORM and MultipartBody.Part.createFormData, and the signature returns MultipartBody.Part.

The mapping has to keep the behaviour exactly as it is. That means the fallback stays the form type when getMimeType returns null, and the field name stays "file" with the file's own name. Callers that take the old w.b_2 return type probably need the same rename, and that still needs a look. A test should check that a known extension yields its media type, that an unknown extension falls back to the form type, and that the part's disposition uses "file" and the file name.